In the unit member list screen, the adapter and the backing list are named as if they held units (unitAdapter, lstUnit), but they actually hold UnitMember records. Anyone reading or changing this activity has to stop and work out whether it is dealing with units or with members. That matters here because the same screen also carries a unitID and talks about "a unit with no members left." The fields should be named after what they really contain, so the code reads accurately. Behaviour must stay exactly the same.

Today UnitMemberListActivity keeps a UnitMemberAdapter in a field called unitAdapter and an ArrayList<UnitMember> in a field called lstUnit. In onCreate both are created: the list is passed to the adapter, the adapter is attached to rvUnitMember, and an item click listener is registered. The click listener opens UnitMemberEditActivity and passes only the "id" extra. When the web service returns, a Success code replaces the list with output.UnitMemberList, which is handed to the adapter through updateList and followed by notifyDataSetChanged. A NoRecordFound code clears the list and notifies the adapter.

The trouble is only in the names. The activity also has unitID, and a comment refers to a unit with no members, so "unit" already has its own meaning in this file. Using that word for the member collection and its adapter is misleading. I'll rename the fields to unitMemberAdapter and lstUnitMember so they match their element type and the adapter class. A shorter name such as adapter or members would also work, but keeping the file's existing prefix style (lst…) and echoing the class name fits the rest of the code better.

This is a pure rename of two private fields, so every reference inside the class has to change: the construction and the setAdapter call, the setOnItemClickListener registration, and both response branches. Being private, the fields can't be referenced from other classes, so nothing outside needs to change. I'll still search the file for any lingering unitAdapter or lstUnit uses, such as in lifecycle methods I'm not editing, so that it compiles. One existing quirk remains: on Success the field is reassigned to a new list, so the adapter relies on updateList to track it. Later calls like clear() then act on the new field. That behaviour is unchanged by the rename.

No new tests are strictly needed. A successful build is the main check. If the screen already has a UI test, it should still show that a Success response fills the list, that NoRecordFound empties it, and that tapping an item starts the edit screen with the "id" extra.